In the video ad tests, two tests each need to fake the media player reporting a new video size. Each one reaches into MediaPlayer's private size-changed listener in its own way. One uses Robolectric's ReflectionHelpers. The other uses raw java.lang.reflect with setAccessible and a cast. The duplication and the two styles make the tests harder to read, and they would drift apart if the field access ever needs to change. I want one consistent way to trigger a video-size change from the tests, and the test behaviour should stay exactly as it is.

Today the square-video test calls ReflectionHelpers.getField(fragment.mediaPlayer, "mOnVideoSizeChangedListener") inline and invokes onVideoSizeChanged with 360 by 360. The hotspot test gets the same field through MediaPlayer.class.getDeclaredField, calls setAccessible(true), casts the result to OnVideoSizeChangedListener, and then fires it with the video view's width and height. Both pull the same listener, the one the fragment registered on fragment.mediaPlayer, but the code looks different, and the raw-reflection version is noisy and adds checked-exception baggage.

I'll add a small private helper in VideoAdTest that returns the listener through ReflectionHelpers.getField. It goes next to the existing muteIcon helper, and both tests call it. I'm picking ReflectionHelpers over plain reflection because the file already uses it, it needs no cast thanks to its generic return type, and it hides setAccessible. Once the hotspot test stops using Field, the java.lang.reflect.Field import is unused and has to go. The hotspot test's method may still declare a throws clause that only the reflection needed. That would be harmless, but it's worth a look. The helper reads the field fresh on every call rather than caching it. That keeps it correct, because the fragment sets the listener on its own player at runtime, and each test's fragment is different.

No production code changes and nothing new needs testing. The existing assertions are the check. The square video still has to lay out at screenWidth by screenWidth, and the taps at the listed coordinates still have to open the expected hotspot and click URLs once the player reports a frame as big as the view. If both tests behave as before, the refactor is sound.